Debounced click handling is scattered across several near-identical listener classes in different packages, each with its own callback name: onSingleClick, onClick, onClicked, onViewClicked. Callers should share one debounced click listener with a single, consistently named, non-null callback.

Right now this extension file imports ClickListener from f3, an unclear package name. setDebouncedClickListener subclasses it with a debounce time, overrides onSingleClick(v: View?) and force-unwraps the view with v!! before passing it to onDebouncedClick. Other screens use OnSingleClickListener from two packages, or ClickListener from app.listeners and app.callbacks. The variants use four different callback names, and one is implemented as an interface rather than a class. That fragmentation is the problem I want to end.

I'll point everything at listeners.ClickListener with a single handleClick(v: View) override. The helper here keeps passing debounceTime to the constructor. Because the view parameter is now non-null, the v!! goes away. The Kotlin StoreActivity that used the interface form needs constructor parentheses. Every remaining Java and Kotlin caller has to be switched over, and the old classes still need a look before they are deleted. A test should check that a second click within the debounce window is ignored, and that a click after the window reaches handleClick with the real view.